HomeActivity still passes raw integers where the Android SDK provides named constants. Toasts are shown with a bare 1 as the duration, and the result check in onActivityResult compares against -1. The only thing telling a reader what these numbers mean is a comment, and one of those toast calls has no comment at all. The same kind of cleanup is under way in the other activities of the app. This file should use the platform's named values so it reads the way they will. What the user sees must not change: the same long toasts, and the same handling of confirmed and cancelled picker and camera results.

Today HomeActivity calls Toast.makeText with the literal 1 as its duration in every camera and gallery fallback. These are the catch blocks that fire when startActivityForResult throws for a camera intent (request codes 3 and 4) or a gallery pick (request codes 1 and 2). Only the first of them has a comment saying that 1 means Toast.LENGTH_LONG. In onActivityResult, the check that gates all the request-code handling is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK.

The problem is readability, not behaviour. The meaning of each number depends on a comment that is easy to lose, and the other toasts use the 1 without the comment. Someone scanning the code could easily take the 1 for a string-resource index or a flag. The sibling edit activities are being moved to View.GONE, KeyEvent.KEYCODE_BACK, RESULT_OK, Color.WHITE and Intent.ACTION_PICK, so leaving this file on literals would make it the odd one out.

I'll use Toast.LENGTH_LONG in every toast call and RESULT_OK in the result check. Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so the compiled behaviour is the same. RESULT_OK is inherited through BaseActivity from Activity, so it can be written without a qualifier, as FaceBlendActivity already does in its own result handling. Once the constants are in place, the comments that only decode numbers go away. In onActivityResult I'll keep the useful part of that comment: a cancelled picker opens nothing, and what request codes 1 to 4 mean. That mapping is still not expressed in code anywhere.

Another option would be to also give the request codes 1 through 6 named constants, since they are repeated across startActivityForResult calls and switch cases. That is a wider change with its own risk: a mismatched rename would quietly route a result to the wrong branch. It also goes beyond swapping an SDK literal for the SDK's own name. I'll leave the request codes as they are for now, with the comment documenting them, and possibly revisit them separately.

Edge cases are few because the values are identical. Toast is already imported, since it is used everywhere here, so no import changes are needed. No int duration other than 1 appears in the toast calls I'm touching. I should still search the file for any remaining literal durations, visibility values or result codes, such as an 8 or -1 passed to setVisibility or setResult. I haven't checked the rest of HomeActivity for those yet, and catching them now keeps this consistent with what is being done in FaceBlendActivity.

No dedicated test makes sense for a rename of constants. What matters is that behaviour stays the same. A confirmed gallery or camera result must still reach the switch over request codes. A cancelled one must still fall through without opening anything. When no camera or gallery app is available, the warning_no_camera or warning_no_gallery toast must still appear with long duration. A quick manual run through each mode's camera and gallery path, including cancelling out, covers it, along with a clean compile.